In the resort-sharing publish screen, the OK handlers of the selection dialogs for capacity, bed type, free breakfast and number of offered places each copy the dialog's selected text into a throwaway local variable, then immediately set it on the matching text view. This is repeated boilerplate that adds noise to an already long activity. I want these handlers tidied so the selected text goes straight to its view. Behaviour must not change. The view still shows the display text, and the map still stores the numeric choice.

Right now each btn_ok branch in these dialog listeners declares a local `str` from `hotelSharingDialog.getSelectedValue()` and uses it only once, in the following `setText` call on `tvCapacity`, `tvBedType`, `tvFreeBreakfast` or `tvPlaceNumber`. After that, each branch puts `"" + hotelSharingDialog.getSelectedIntValue()` into `additionStringMap` under the relevant key and dismisses the dialog. Nothing else reads `str`, so the local only holds a value for one line.

I'll inline the call into `setText` in all four places. The whole change is small and mechanical. I'm not pulling the repeated "set text, store int, dismiss" pattern into a shared helper. That would be a bigger refactor, because each branch uses its own view and key, and the place-number branch has a blank line before its dismiss. Keeping this to inlining keeps the review trivial. The existing comment in the capacity branch says the map stores the numeric value while the view shows the display text. It still holds, so it stays. The order is unchanged: `getSelectedValue` runs before `getSelectedIntValue` and before `dismiss`, so any dialog state those calls depend on is read at the same point as before.

No other code needs to change, and there is no new API. A test, or a quick manual check, should confirm for each of the four dialogs that confirming a choice shows the dialog's display text in its view and stores the matching integer string in `additionStringMap` under the right key. Cancel should still only dismiss.